The multi-kind Holder can carry data, but it cannot act in the roles that the new channel layer and its tests need. A channel cannot give it to a messenger as the handler for incoming method calls. The key-event pipeline cannot use it as a responder that forwards events to the key channel. The map-renderer tests also have nothing that records tile overlays and returns a handle for each. Holder should fill these roles for its relevant kinds, so that method channels, key handling and tile-overlay tests work end to end.

Today Holder is a plain container: kind, first and second, plus a few constructors. Kind 22 already means a method call, with first as the method and second as the arguments, and the EnvelopeCodec encodes calls from that shape. The four-argument constructor takes a trailing flag and has no documented meaning. I'm making it kind 23: first holds the channel's PluginState, second holds the CallHandler. Holder then needs to implement MessageHandler, so a channel can register it with the messenger. Its onMessage reads the codec from PluginState.tertiary, decodes the buffer into a call Holder and runs the CallHandler. It bridges ReplyCallback to the BinaryReply: a success envelope on success, an error envelope on error, and a null reply for notImplemented. The error envelope is built with arguments in the order details, code, message. I still need to confirm that this matches the codec's signature.

For key events I'm adding a constructor that takes a ChannelHandler and sets kind 20. handleEvent simply delegates to sendKeyEvent with the callback. I'm adding to Holder rather than a new class because the code already packs roles by kind, and callers already pass Holders around. The casts will fail loudly if a Holder of the wrong kind is used, which is acceptable since each role is tied to how it was built.

addTileOverlay creates an ArrayList in first if it is null, appends the options and returns the index as the handle. The first overlay gets handle 0. If first already holds something other than a list, the cast throws.

Tests should check three things. First, a method call sent through the messenger reaches the CallHandler. Second, the three reply outcomes come back as the right envelopes, or as null for notImplemented. Third, overlay handles increase from 0.